In the group live contribution list dialog, tapping the close button in the corner does nothing, so users cannot dismiss the dialog that way. Tapping it should close the dialog, as the button suggests.

When the dialog is built, it finds the close button, a BaseImageView under R$id.apply_close_btn, and keeps it in a local variable, but no click listener is ever set on it. Taps on it are therefore ignored. The class already implements View.OnClickListener, so the simplest fix is to set the dialog itself as the listener right after the lookup. I prefer that to an inline anonymous listener because it keeps every click in one onClick.

I still need to check that onClick handles the apply_close_btn id and dismisses the dialog. If it doesn't, I'll add that branch and make sure it doesn't fall into another case's behaviour. The button could be missing from the layout, in which case findViewById returns null and the new call would crash; the layout probably includes it, but I'll confirm. A test should open the dialog, tap the close button and assert the dialog is no longer showing.